The navigation directions for reporting a comment are awkward to use and hard to read. The constructor requires a third marker argument that carries no data, so every caller must supply a meaningless value next to the place id and comment id. The error messages in the argument-bundling code and the `toString` output are built through an unclear helper with cryptic method names, so their wording cannot be confirmed by reading them. I want a constructor that takes only the place id and comment id. The messages and string form should be built plainly in the class, with the same output as today.

Right now `ReportOnCommentDirections` takes a `ParcelablePlaceId`, a `ParcelableCommentId` and a `DirectionsAccessMarker`. The marker is never stored in `arguments`; only `place_id` and the comment id go into the map. When the arguments are turned into a bundle, each of `place_id`, `comment_id` and `response_id` is put as Parcelable or Serializable. Otherwise an `UnsupportedOperationException` is thrown with a message built by `e.b.a.a.a_2.x(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. `toString` starts its builder with `e.b.a.a.a_2.p(...)`, passing the prefix, the action id and the `"){placeId="` suffix.

The marker parameter serves no purpose that I can see in this class, and it pushes an extra argument onto every call site. The `e.b.a.a.a_2` calls are the other problem: the names say nothing. From how they are called, `x` probably appends the class name and then the message, and `p` probably builds a `StringBuilder` from a prefix, an int and a suffix. Both are small enough to write inline.

There is a shared-helper route, where a utility gets methods that take the class, a builder and the message. I prefer plain code in place: `ParcelablePlaceId.class.getName() + " must implement ..."` for the exceptions, and `new StringBuilder("ActionReportOnComment(actionId=").append(R.id.action_report_on_comment).append("){placeId=")` followed by the existing append chain for `toString`. It reads directly and leaves this class without a dependency on a helper just to join strings. The message suffix, the bundle keys and the rest of the `toString` chain stay exactly as they are. If my reading of `x` and `p` is right, the output is unchanged; I want a test to confirm that rather than take it on trust.

Nothing else in the file needs to change. The `response_id` branch, including the case where the key was never set and the bundle still gets the key with a null value, stays as it is. The sibling `ReportOnCommentResponseDirections` has the same marker parameter and the same helper calls, so it gets identical treatment, keeping its own `ActionReportOnCommentResponse` prefix. Every caller that constructs either directions class with a marker has to drop that argument. I still need to check whether `DirectionsAccessMarker` is used anywhere else once both constructors stop taking it.

Tests should construct the directions with only a place id and a comment id. They should assert that the bundle holds `place_id` and `comment_id`. They should check that `response_id` is present with a null value when it was never set, and that it holds the response id when it was. A `toString` test should pin the exact text: the `ActionReportOnComment(actionId=` prefix, the numeric action id, `){placeId=`, the `commentId=` and `responseId=` pairs joined by `", "`, and the closing `}`.